The heart-beat flush task is hard to read. Its constructor takes parameters called `heartBeatController` and `i`, the recording branch uses a variable called `heartBeatStore2`, and the store edit in the flush branch goes through a class whose generic name says nothing about what it does to the store. Anyone checking how heart beats are recorded or cleared has to trace each name back by hand. I'd like the names to say what they hold and do, with no change in behaviour, so the flow can be reviewed and maintained.

Today `HeartBeatFlushTask` is a `Callable` that switches on `variant`. One branch reads the stored heart beats, clears the store through `heartBeatStore.dataStore.editSync(new StoreAction(heartBeatStore, 0))` before encoding, and builds a `JSONArray`. The default branch locks the controller, gets the store from `lazyStorage`, reads the current time once, fetches the user agent, and then, while holding the store's lock, formats the date, builds a string-set key and runs `RecyclerUpdater` through `editSync`. None of this logic is wrong. The problem is only the naming. The constructor parameters `heartBeatController` and `i` hide which one is the variant. `heartBeatStore2` suggests a second store where there is only one. `StoreAction` does not say what it does to the stored data.

I'll name the constructor parameters after the fields they set, `controller` and `variant`. I'll call the local in the default branch `heartBeatStore`, which is fine because the other branch's variable of that name sits in a separate case block. I'll rename `StoreAction` to `SentDaysRemover`, since that edit probably strips the days that have just been read for sending. I'm renaming rather than adding comments because the same kind of cleanup is going through `RecyclerUpdater`, `StateUpdater` and `HeartBeatController`, which are getting `first`/`second`, `preferences` and `consumers`. Consistent names there are better than explaining placeholder names in every place they appear.

Renaming the class means its declaration, its file and every other construction site have to change too, and I still need to look for those. Nothing should change in behaviour. A test should pin down that recording a beat twice on the same day still leaves a single date and the same count, and that a flush still empties the store before the beats are encoded.